The profile dashboard crashes when the server's response arrives without a message, or when the event itself is null. Nothing needs to be shown in that case, so the status field should just be empty. A missing message should never take the app down.

In DashboardObserver, mode 1 casts the event to BaseResponse and sets userStatus from message with a non-null assertion. A null event or a null message therefore throws a NullPointerException, and the existing comment says so. The else branch does the same thing. When userMessages is null or empty, it sets userStatus from u?.message!!, so a MessageResponse without a message, or a null one, also crashes. The fix is to fall back to an empty string with an elvis operator in both places. I prefer that to skipping the set, because the status should be cleared rather than keep whatever text was there before. I'll update the comment to match.

LoadObserver has the same pattern on errorMessage for HomeViewModel2, so it gets the same treatment. Other observers are probably worth a search for the same `?.message!!` pattern. Tests should feed a null event and a response with a null message in both branches and expect an empty status with no crash. The else branch should also still set uaTypes to false.